In the print-forms sample window, several methods hold the current FormsPrintField in a local variable named `seit`. The name is unclear and says nothing about what the variable holds, so anyone reading the code that adds fields from collections, removes a field, or syncs the field list with the name choice has to work out its meaning. I want these locals to have a plain, descriptive name that says they hold a print field. Behaviour must stay exactly the same; this is only about making the sample easier to read and maintain.

The sample builds a list of FormsPrintField entries and keeps it in step with a Choice of field names. In five places the code creates or fetches one of these entries and keeps it in a local called `seit`. These are the loop that adds each row of a collection with a path like "items.2.amount", the single-field branch that uses the plain name as its path, the item handler connEtoC5, removeField, and the part of textValueChanged that selects the matching list row and fills in value and type. What `seit` is meant to stand for is unclear. Each use is a FormsPrintField, so I will call it `field`. That matches the type, and it reads naturally next to the existing `aField`, which is the DataField the entry is built from.

I am choosing a rename and not a wider tidy-up. The surrounding comments already explain the tricky parts, such as the String cast that can throw ClassCastException, the duplicate names in the choice, and Choice.remove(String) removing only the first match. Keeping the logic as it is means those comments stay accurate, and the change can be checked by reading alone. Each `seit` is a method-local, or local to the loop body, so renaming it cannot reach any other method or class.

The main thing to watch is a name clash. Java does not let a local redeclare another local or parameter that is still in scope. So in actionPerformed, the single-field lookup, connEtoC5, removeField and textValueChanged I need to confirm that nothing named `field` is already declared in an enclosing block. The visible neighbours are `aField`, `arg1`, `name`, `i`, `position` and `e`, so it is probably clear, but the full bodies still need a look. A class member called `field` would not stop compilation, but the local would then shadow it inside these methods. I should check for one so that no later reader mixes them up. Inside the long cast chain in removeField, the argument to setValueAt has to become `field.getFieldName()` as well. If I miss it, the build fails, which at least makes the mistake loud.

While renaming I am not changing any conditions. connEtoC5 tests the new object against null right after constructing it, and it enables Remove when the path contains a dot. textValueChanged enables Remove only when the path has no dot. The rename keeps every comparison as it is. The mismatch between the two handlers deserves its own look later, but it should not be mixed into a naming change.

Nothing else should need to change. The method names, the FormsPrintField calls (getFieldName, getFieldValue, getFieldType, getDataFieldPath) and the list and choice calls stay as they are. Since the variables never leave their methods, no other file refers to them.

For verification, the code must compile cleanly. A quick behavioural check should then confirm that nothing moved. Adding a collection should still produce entries with the "collection.row.field" paths. Selecting a name in the choice should still fill in the value and pick the GLOBAL or field checkbox from the type. Removing with nothing selected should still only show the dialog. Removing a selected top-level field should clear the value text, drop the first matching name from the choice, disable Remove, and set the value to null in the selected form's collection.